Several screens draw a theme icon but cannot get one from the icon set today: the address form's tinted image, the first icon in the addresses list, the progress indicator in its first mode, the content surface, the boards (both variants) and the shipping banner. Each should get its own distinct icon from the shared theme, like the existing field, navigation and action icons, so these screens can build and render.

The companion of ShopAppIcons exposes each icon as a @JvmStatic function taking the composer and returning a Painter through the shared icon(R.drawable..., composer) helper. Examples are fieldTrailingIcon, navigationIcon and actionIcon. None of them covers the six callers above. Those callers reach their icon through small getters in several Builders classes, each taking the composer twice, so every getter needs a theme accessor to call. I'll add one accessor per caller in the same style. I could reuse actionIcon or one shared accessor for all of them. I'm not doing that, because the callers draw different things, and merging them would tie their art together. The boards are the one case that shares: both variants draw the same icon, so they get a single accessor.

Each accessor needs a matching drawable resource, or R won't resolve. Since nothing defines the artwork, each gets its own simple one-colour drawable. Each Builders getter forwards only its first composer argument. Two of those callers, ContentSurface and BannerContent, and two other readers size their icon through ThemeSize, so that class also needs fields named value, icon and size, each 24 to match the icon size. A test should pin that every getter returns the painter from its intended accessor, and that each accessor loads its own resource.